The generated protobuf message classes for the store's search-filter forms call Wire's runtime helpers by one-letter names: Internal.m, Internal.e, Internal.l, Internal.p, Internal.c and Internal.r, and on the reader and writer, d, h, i, e and a. The Wire library the project builds against exposes these helpers under their real names, so the classes probably fail to compile or link, and they are hard to read in any case. SearchFilter, SearchFiltersForm, VipServiceForm and related messages should call the real Wire API, with encoding, decoding, equality, builder and redaction behaviour left as it is.

SearchFilter holds a name, a type, a choose value and a repeated list of SearchFilterValues. Today its constructor turns the values list into a message field with Internal.m. newBuilder copies the list back with Internal.e, and equals compares the scalar fields with Internal.l. The Builder constructor starts with a list from Internal.p, and the values setter checks elements through Internal.c. The adapter encodes fields 1, 2, 4 and the repeated field 3, then calls writer.a for the unknown fields. decode brackets the message with reader.d and reader.e, loops on reader.h until it returns -1, and classifies unknown tags with reader.i. redact calls Internal.r on the values list.

Each of these one-letter calls lines up with a named Wire method: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements on Internal, and writeBytes, beginMessage, endMessage, nextTag and peekFieldEncoding on the writer and reader. The argument shapes fit. immutableCopyOf and copyOf take the field name and the list. endMessage takes the long token that beginMessage returns. The problem is therefore naming only, so the fix is to rename each call to its real Wire method. I don't want to hand-write replacement helpers or add a shim class that maps the short names onto the real ones. That would hide a mismatch with the library rather than remove it, and it would need keeping up by hand.

The renaming has to keep behaviour identical. The decode loop should still append each tag-3 entry to builder.values and let the last tag 1, 2 or 4 win. Unknown tags should still be kept through addUnknownField so that a later encode writes them back. The values setter keeps the caller's list by reference after the null-element check. The constructor still makes an immutable copy, and newBuilder still hands back a mutable copy. The Builder constructor must still set up a list, because decode adds to builder.values directly rather than going through the setter. I leave the comments as they are.

SearchFiltersForm and VipServiceForm use the same one-letter calls and need the same renaming. It is probably the same for the other generated messages in this protobuf package. I should search the package for any remaining calls on Internal, ProtoReader or ProtoWriter with single-letter names, so that the build doesn't fail on one class I missed. A newly added message such as SeckillRound should be written against the named API from the start.

A test should round-trip a SearchFilter with several values through ADAPTER.encode and decode and check that the list keeps its wire order. It should also check that an unknown tag survives a re-encode. It should confirm that two messages differing only in unknown fields are not equal, and that redact clears the unknown fields and redacts the nested values. Passing a list that contains null to the values setter should fail. Adding to the values list of a built message should also fail, since the message holds an immutable copy. Adding to a list returned by newBuilder should work.